When the base recycler adapter is detached from a RecyclerView, the load-more scroll listener it registered on attach stays on the view. Reattaching the adapter, or attaching it to another list, stacks up listeners that keep firing and hold references. Detaching should fully undo what attaching set up.

Right now the attach callback on BaseRecyclerAdapter builds a new LoadMoreScrollListener from the adapter and its layout manager and hands it to recyclerView.addOnScrollListener. Nothing keeps a reference to it, and nothing removes it. Each attach with a layout manager adds one more listener. Because every listener holds the adapter, the old view keeps the adapter alive, and scrolling can trigger load-more several times. Since I never kept the instance, I can't remove it, so the first step is to store it in a field.

Then I override onDetachedFromRecyclerView, call super, and if the field is non-null, remove the listener from the RecyclerView that is passed in and null the field. The null check matters because the listener is only created when a layout manager exists. A test should attach, detach and reattach, then check that one scroll fires load-more only once. It should also check that detaching with no layout manager doesn't throw.